The block that builds the "new register / apply" hint on the last-login screen is hard to read. It uses placeholder names such as tempString1, spanString1, colorSpan1 and flag1, which say nothing about what each value holds. I want it tidied so a reader can see at a glance what text is built and which part gets colored. What users see on screen must not change.

Right now the code reads two strings, user_last_login_new_register and user_last_login_new_register_apply. It joins them with a single space in a SpannableStringBuilder. It then colors the range from the first string's length plus one to the end with primary_color, using SPAN_EXCLUSIVE_INCLUSIVE, and puts the result into mBinding.hintText. The logic is fine. The problem is the names. The numbered "temp" and "span" names hide the fact that one string is the register text and the other is the apply text. The single-use flag1 variable only adds noise.

I'll rename these to registerText, applyText, hintSpan and colorSpan, and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly to setSpan. The explanatory comment can stay, with its reference updated to registerText. The offset must stay at registerText.length + 1 so the joining space is skipped. The end must stay hintSpan.length, read after both appends. I'm deliberately not changing the flag, the offset arithmetic or the color resource, so rendering stays identical. That includes the case where either string is empty: with an empty apply text the span is zero-width. Nothing else in the file should need to change. A check should confirm that the hint text still shows both strings joined by one space, with only the apply portion in the primary color.